The network prompt screen's button for turning airplane mode off does nothing on current Android versions. Instead the app should send the user to the system airplane-mode settings screen. The screen's background loop that watches airplane mode should also stop once the activity is gone, so it does not keep running.

Today setAirplaneModeOn writes Settings.System.AIRPLANE_MODE_ON through the content resolver and then broadcasts ACTION_AIRPLANE_MODE_CHANGED with a "state" extra. On newer Android versions this no longer works. The airplane-mode flag lives in Settings.Global, ordinary apps cannot write it, and that broadcast is reserved for the system. So the call either fails or does nothing. No code path lets an app flip the mode itself, so the honest option is to open Settings.ACTION_AIRPLANE_MODE_SETTINGS and let the user switch it there. Because the method now only starts an activity, the enabling argument has no effect. I keep the signature so callers don't change. Callers probably still need a look, because the mode now changes later or not at all, and some may assume it changed right away.

The class uses an isFeiRun flag, probably to keep a polling loop going that watches airplane mode while the user is away in settings. Nothing clears it when the activity is destroyed, so the loop can outlive the screen. I will set isFeiRun to false in a new onDestroy before calling super. One edge case: the context passed in may not be an Activity. If so, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check the call sites. A test should confirm that the button launches the airplane-mode settings intent and that isFeiRun is false after onDestroy.